The scan completion listener in the camera package works, but it is hard to read and maintain. Its locals have meaningless names such as imgs, long_ and uri2. The permission revoke passes a bare mode of 3, with only a comment explaining that this means read and write. Other camera code is being moved to named Android constants and readable names. This listener should follow suit, so that the revoke clearly mirrors the read/write grant made when the capture intent is built. Behaviour must stay exactly the same: the same image item, the same callback, the same reset.

Today onScanCompleted builds a list, and when the path is non-null it does two things. First, if useMediaStore is set and the capture has a currentUri, it looks up the MediaStore _ID through a cursor. Then it appends that id to the external images content URI, takes the file name after the last separator, wraps everything in an ImageItem and hands the list to onImagesReady. On both branches it then calls revokeUriPermission with the literal 3 and clears currentPath and currentUri. The logic is fine. The problem is legibility. A reader has to trust the comment that 3 means read plus write. The names long_, uri2 and imgs say nothing about what they hold.

I'm renaming rather than restructuring. The local list becomes images, the looked-up id becomes storedId, and the built URI becomes contentUri. I'm replacing the 3 with Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which requires importing android.content.Intent. That OR of the two flags equals 3, so the revoke call is behaviourally identical. It also now reads the same as the grant in ImageCapture.createCaptureIntent, which is getting the same treatment in this round. I'll reword the comment so it no longer talks about "mode 3". I'm leaving the swallowed exception in the cursor block and the fallback id of 0 alone. Changing either would alter behaviour, and that is outside a readability pass.

There are edge cases I must not disturb. If the cursor is null, or the query throws, storedId stays null and imageId remains 0. In that case the content URI still ends in /0, as the existing comment describes. A path without a separator must still be used whole. The revoke and reset must still run on both the null-path and non-null-path branches.

For testing, I'll check a few things. With a mocked resolver returning a known _ID, the ImageItem should carry that id, the matching content URI and the file-name suffix. With a null cursor, the id should be 0. In both branches, revokeUriPermission should be called with flags equal to read|write, and currentPath and currentUri should end up null.